Several screens use variable and method names that mislead readers. One is a method called `DataString` that only builds and binds the list adapter. Others are dialog fields named for the wrong action, such as `textCapture` for the album entry. Rename them so each name says what the thing does, without changing behaviour.

In this fragment there is an empty stub `DataString()`. In sibling classes like TCUGCListDataFragment and TCViewUserActivity, the method of that name creates an empty list, wraps it in a NoteAdapter and binds it to the grid, so the name tells nothing. In the picture-choice dialog, the TextView found by `R.id.pic_lib` is called `textCapture`. Its click handler starts an album pick with IMAGE_STORE, not a capture, so the name contradicts the behaviour. I'll rename the stub to `initAdapter` and the dialog view to `textPicLib`. `textCancel` already fits, so it stays.

This is a pure rename, so nothing that runs should change. The risk is a missed reference. Callers of `DataString` in other classes need the same rename, and so do comments that mention it. The stub is public here, so I'd probably grep the whole project for other references before relying on the compiler alone. No new test is really needed. A build plus a quick check that the album entry still opens the picker would cover it.